The header link in the home screen is held in a field called `favoritesItem`, but it opens the Live TV screen, not Favorites. The home screen also has a separate Favorites tile that opens the favorites screen. A maintainer reading the event handler can easily mix the two up. The field should be named for what it does. App behaviour must not change.

Today `HomeScreen` builds a `LinkItem` called `favoritesItem`. It registers itself as its command listener and stacks it in the "East" side of the header group, next to the `titleForm` heading. In the command handler, a source equal to `favoritesItem` leads to `new LiveTvScreen(midlet, this)`. There is even a comment warning that the header link opens LiveTvScreen while the Favorites tile opens FavoritesScreen. That comment exists only because the name misleads. Renaming the field to `liveTvLink` makes the code say this itself. It also matches the style of the other link fields, such as `cricketLink`.

The rename is private to the class, so nothing outside it should need to change. The references to update are the declaration, the listener registration, the `cont1.add` call and the `equals` check in the handler. Missing one would fail to compile, which is a useful check. With the clearer name the comment becomes partly redundant, but it still usefully points to where the Favorites tile goes, so I keep it. Behaviour is unchanged. A test or manual check should confirm that tapping the header link still opens the Live TV screen and that the Favorites tile still opens favorites.